After tapping the heart on the product detail screen, the favourites badge and the main activity's badges show cart-based numbers instead of the wishlist count. The badges should show the number of favourites and the cart's total quantity, so users see accurate counts right after toggling a favourite.

In the click listener, after the favourite is added or removed and the heart state is set, both fragment.favouriteHelper.updateBadges and MainActivity.updateCartBadges get recentlyViewedDb.getCartItemCount() as the first argument and getCartQuantity() as the second. The first badge is meant to count favourites. So toggling a favourite leaves it showing a cart figure, and it probably doesn't move at all. The second argument probably isn't the cart's total quantity either. I'll pass getWishlistCount() and getCartQuantityTotal() instead. I still need to confirm both exist on the database helper and return what their names say.

I'll keep the reads after the database write, as the existing comment requires, so the badges reflect the new state. ProductPageClickListener and AddToCartClickListener make the same two calls, so they change the same way. A test should add and then remove a favourite and check that the first badge tracks the wishlist count and the second tracks the summed cart quantity.